The getters and the toString method in WebViewState read state values through explicit casts of their fields to MutableState before calling getValue. The casts are noise: they make simple accessors hard to read and tie the reads to one concrete state type. I want these reads to go straight through each field, with the same return values and the same toString output as today.

Right now getLastLoadedUrl, getLoadingState, getNavigator and getWebView each cast their backing field (lastLoadedUrl, loadingState, navigator, webView) to MutableState and then call getValue, and cast the result to the return type. toString does the same for content, pageTitle and isFullscreen. It unboxes isFullscreen with booleanValue. The inner cast looks redundant. If these fields are already declared as MutableState, or as a state type that exposes getValue, calling getValue on the field gives the same result without it. I still need to check the field declarations. Removing the cast only compiles if the declared type has getValue. If a field is typed as Object or something broader, I would have to fix its declaration instead.

I keep the outer casts to String, LoadingState, WebNavigator, WebViewHolder and LoadRequest, since getValue probably returns a generic or Object type. I also keep the Boolean unboxing. Behaviour does not change: the same objects are read, and a null webView still returns null. A test should check that each getter returns what was stored. It should also check that toString reports the same title, fullscreen flag, error count and webViewAttached flag as before.